SaveableActionRunner no longer builds against the current Compose and app APIs. It still depends on a snackbar type and a snapshot-map field whose names are unclear, and that no longer line up with what the rest of the POS UI uses. It also calls the order-firing, kitchen-print and receipt-print jobs in ways their current signatures do not accept. The class needs to compile against the real Material3 snackbar state, the public snapshot-map API and the current view-model and job entry points. Firing items, clearing the cart and printing receipts must behave exactly as they do now.

Right now the constructor for the receipt case takes a snackbar of type `w4` from `app.ui3`, and the receipt branch casts `this.result` to that type. Meanwhile `PosComposablesKt` remembers a snackbar host state and passes it down, and that file is moving to `androidx.compose.material3.SnackbarHostState`. Once it does, the two sides disagree. So I switch both the constructor parameter and the cast to `SnackbarHostState`. That is the type the host composable creates, and `PrintReceiptJob` should receive it as is.

In `run5` the modifier and charge selections come from two `SnapshotStateMap`s. Today the code reads a field `H` and treats it as a `SnapshotStateList`. That field name is unclear and is not part of the map's public surface. The loops only iterate the entries and filter them into `selectedModifiers` and `selectedCharges`. So `getValues()`, typed as a plain `Collection`, is enough and keeps the iteration unchanged. I need to confirm that `H` really held the map's values and not its keys. The local names `modifierKeys` and `chargeKeys` hint at keys, but the loop bodies treat each element as a selection, so values looks right. A test should pin this down: select two modifiers and one charge and check which items end up in the fired payload.

The firing path has several mismatches. `PrintSyncJob` is built with a trailing `null`, which looks like a leftover continuation slot. Its constructor now takes just context, settings and the item map. The order id is read from `fnbViewModel.uiState` via a field `orderId`. The view model now exposes its state flow through `getDateRange()`, and the id field on `FnbUiState` is `currentOrderId`. That accessor name is unclear for a UI-state flow, and I should probably double-check it returns the same flow the screen collects. The coroutine is currently a `FnbOrderItemFirer` instance. I replace it with a lambda that calls the top-level `fireOrderItems` in `FnbOrderItemFirerKt`, passing `printSyncJob::invoke` as the print callback. This matches how the other composables are moving from job classes to plain suspend functions, as with `PaymentPollerKt.pollPayment`.

The receipt branch follows the same pattern. It no longer passes a `PrintReceiptJob` with a null continuation straight to `launch`. Instead it builds the job and calls its `invoke` with the continuation from a `(scope, cont)` lambda. I could instead keep the job as the block by making it implement `Function2` directly. But the lambda form matches the firing branch and the sibling files, and it keeps the job class free of coroutine plumbing.

The edge cases have to stay exactly as they are. When `orderId` is null, nothing is fired, but `clearCart()` still runs and the result state still moves to `OrderItemSingletons.fifth`. The existing comment documents that, and I want to keep it true. When no `FnbOrderWithItems` is selected, the receipt branch still does nothing. The `checkNotNullParameter` on the table name stays in front of the launch.

The import of `FnbOrderItemFirer` becomes `FnbOrderItemFirerKt`, and the `w4` import becomes `SnackbarHostState`. Callers that build this runner with the eighth case also need to pass a `SnackbarHostState`. That should already hold once `PosComposablesKt` uses that type, but it still needs a look. For tests, I'd check three things. Firing with an order id launches exactly one `fireOrderItems` call with the right table name and id. Firing without an id still clears the cart and changes screen. The receipt action with a selected order hands the same snackbar instance to the print job.